The launch flow tests leave two gaps. After signing in at the sign-in gate, the test hands the rest of the launch to the shared `pastOnboarding` helper. That helper quietly skips any step that does not appear, so the test would still pass if the welcome, the push opt-in or the onboarding intro were lost behind the closing sign-in screen. Nothing checks that a build configured with the catalog as its start screen opens the catalog with the server's titles. I want both pinned: the full post-sign-in sequence step by step, and the catalog start screen showing real titles.

Today the sign-in gate test signs in as bob, confirms the internal memory dialog, and waits for `WelcomeFragment` on the dialog router. It then calls `pastOnboarding(main)`. That helper returns early when no welcome is on top. It clicks No on the push dialog only if one is there, and it taps Maybe later only if an `OnboardingFragment` turned up. That tolerance suits tests that only want to get past the launch. Here it hides exactly what I care about. The sign-in screen hands its result to `Main.deliverResult`, which is changing to post the dispatch so the flow's next screen is not closed along with the sign-in screen. If that regresses, `pastOnboarding` would shrug and the test would still reach the start screen assertion.

So I spell the steps out in the test instead. I tap Continue on the welcome. I tap No on whatever is then on top of the dialog router, the push opt-in. I wait until `routerFragment.topFragment` is an `OnboardingFragment` and tap `btn_maybe_later`. Then I wait for `onStartScreen(main)` before asserting it and the signed-in user name. Using `button(...)` without a safe cast means a missing welcome or push dialog fails loudly instead of being skipped. I keep `pastOnboarding` as the lenient helper for other tests. It is being reworked separately to wait for the welcome or for the sign-in state to reach Closed or Authorization.

Inside `signIn` there is a wait on the authorize button's height being above zero before filling the fields. Setting the texts and tapping probably does not need the form laid out, so I drop that wait. The `until` on `AuthorizationFragment` being on top already gates the form. I need to check that the tap still lands once the wait is gone.

The second need is the catalog start screen. I seed two titles in the stub server through `CatalogArea.titles(server)`: "Daily News" and "Weekly Star", both dated 2024-01-05. I create the service and set `container.appConfiguration.oemParams.startScreen` to `AppConfiguration.StartScreen.Catalog` before `start()`. After accepting consent, the top of the main router should be a `LocalStoreHubFragment`. The cast doubles as the check that the catalog, not home, opened.

To read what the catalog shows, I add a small `shownTexts(view)` helper. It walks view groups recursively and collects the text of every `TextView` that `isShown`. The test waits until both titles are among those texts, then asserts the same condition and passes the collected texts as the message. If the list loads empty or shows other strings, the failure says what was actually on screen. Checking `isShown` rather than mere presence keeps hidden placeholders or off-screen templates from satisfying the assertion.

The imports need `LocalStoreHubFragment`, `AppConfiguration` and `CatalogArea`. The java.net and java.time imports move in among the others. The test should pin that the catalog is the start fragment under that configuration, and that it lists the server's titles by name. The sign-in test should pin that the welcome, the push opt-in and the intro each appear in order after a sign-in that the app requires.